Picking a video whose MediaStore entry has no usable file path currently crashes the app. This happens when the row has a null path, when there is no row, or when the DATA column is missing. Such a pick should instead leave the add screen as it is. The test helpers also need a way to answer the picker with an arbitrary MediaStore row, so that these cases can be exercised directly and not only through the one happy-path video.

In TestSupport, the helper that copies forty_seconds.mp4 also drives the picker inline. It grants permissions, clicks open_video_btn, and installs a content provider whose query always returns a MatrixCursor with a single DATA column holding the video path. After that it delivers the result and sets the preview duration to 40000. None of this can be reused to simulate a bad pick. The activity side is being fixed to return null from getPathFromUri when there is no row, no column or a null value, and to bail out of onActivityResult in that case. A test has to reach exactly those cursor shapes.

I'll extract the picker plumbing into a public pick(activity, columns, row...) that builds the cursor from the given columns and adds the row only when it is non-null. The video helper then calls pick with DATA and the path. Setting the VideoView duration belongs only to the happy path, so it stays in the video helper after pick returns. I'm using varargs so callers can pass a single null cell, a null array for no row, or a row under a different column such as _ID. The test should assert that after all three picks add_photo_ll is still visible and selected_video_ll is still gone.